In the download success handler of MatPaperUtils, the string taken from the response object has the opaque name `s1`. That string is handed both to the save task and to the callback. The name gives no hint of what it holds, so the flow is hard to follow. It should read clearly, with no change in behavior.

In `onSuccess`, the code turns `response.getObject()` into a string and stores it in a final local named `s1`. It passes that value to the save task's `execute`. Later it gives the same value to `callback.report(true, ...)`, but only when the save result is non-null and true. If there is no live Activity context, the callback gets `false` and `null` instead. The value is probably the path of the downloaded file. I'm inferring that from how it is used, so I'll name it `downloadedPath`. That makes both the save call and the success report read plainly.

This is a pure rename. The local is used only inside this anonymous handler, and the inner callback captures it, which still works because it stays `final`. No other file refers to it, so nothing else needs to change. Behavior does not change, so there is no new test to add. The existing download tests should simply still pass.